The big-order timeshare markers are meant to appear only for the 10-minute kline period. Right now the period check compares against `KlinePeriod.min10PeriodLazy`, which is an unclear lazy-style reference rather than the plain 10-minute period. The check and its doc comment should identify the 10-minute period unambiguously.

In `addBigOrderTimeshareMarks`, the code gets `bigOrderData` from `viewModel.getBigOrderKlines()` and logs it. It adds markers for each entry in `times` only when `period` equals `KlinePeriod.min10PeriodLazy.toKey()`. For any other period the list is left unchanged. The name `min10PeriodLazy` is unclear. It reads like a deferred or alternate holder, not the canonical 10-minute entry. If its key differs from the one the chart actually passes as `period`, the markers would silently never draw. I'll compare against `KlinePeriod.MIN_10.toKey()` and reword the KDoc to say "10-minute period (MIN_10)" so the comment and the code agree.

I'm keeping the guard as a key comparison rather than switching to comparing enum instances, because `period` is already a key string here. I still need to confirm that `MIN_10` exists on `KlinePeriod` and that its `toKey()` produces what callers pass. I should also check whether anything else still refers to `min10PeriodLazy`. A test should check that markers are added for the MIN_10 key and that the list stays untouched for other periods.